The view binding classes in the databinding package look up child views through AtResponseParser.findChildViewById. By its name, AtResponseParser handles AT command responses, not view lookup. The bind methods in ActivitySettingsBinding and the other settings, dialog and device-list bindings should use the standard view binding lookup helper instead. The lookup is then done by the component meant for it, and the binding classes stop depending on unrelated parser code. Behaviour must stay the same: each required view is still checked, and a missing one is still reported as before.

Right now the bind method of ActivitySettingsBinding has a labelled block named missingId. In it, each id is assigned to the local `id`, the matching child is fetched with AtResponseParser.findChildViewById(rootView, id), and the result is cast to its widget type: AppBarLayout, MaterialButton, EditText, LinearLayout, RadioButton, RadioGroup, SwitchCompat, MaterialToolbar, TextView. A null result breaks out of the block. appBarLayout has to be found for bind to succeed, but the binding keeps no field for it. The same pattern appears in DialogAcquisitionSettingsBinding, ActivitySensorSettingsBinding and ActivityDeviceListBinding.

The problem is the dependency. AtResponseParser is named after AT command response parsing, yet every binding calls it for view lookup. That ties all the UI bindings to a parser class for no clear reason. If the parser is ever reworked, moved or has that method removed, every binding breaks. It also confuses anyone reading the bind code. The lookup the bindings need is what androidx.viewbinding.ViewBindings.findChildViewById provides: it takes a root view and an id, and returns the child or null.

So I import androidx.viewbinding.ViewBindings and change each AtResponseParser.findChildViewById call to ViewBindings.findChildViewById, keeping the same arguments and casts. I considered a local helper or a thin wrapper in the databinding package. That would just move the oddity somewhere else. The standard helper is what view binding classes normally call, and it takes exactly the (View, int) shape already in use, so the call sites barely change. Everything else in bind stays as it is: the order of lookups, the `id` assignment before each lookup, the null checks and the break missingId exits. Whatever follows the block and reports which id was missing therefore still names the first missing child in the listed order.

I need to check two edge cases. First, whether AtResponseParser.findChildViewById does anything beyond a plain traversal, such as including the root itself or special-casing something. ViewBindings.findChildViewById searches the root's children. If a layout relied on the root matching an id, behaviour could shift, so I should look at the parser's implementation before relying on the two being the same. Second, views such as appBarLayout and cardContent are fetched only to confirm they exist. They must keep their null checks even though no field stores them.

Beyond the four bindings already listed, the other binding classes in the package probably use the same call and need the same edit. I should search the project for every remaining AtResponseParser.findChildViewById reference. Once none are left, I can decide whether the parser's findChildViewById is dead code. The module also needs the viewbinding artifact on its classpath, and that probably already holds if view binding is enabled, but I need to check the build configuration. I also need to check whether the AtResponseParser import is still needed.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and the right types. A second test should give bind a root missing one required id, including one of the unstored views such as appBarLayout, and assert that the failure still names that id. That pins down both the lookup and the unchanged ordering of checks.